On the CalraTor paywall, the Terms link should go through the same shared rate-dialog click handling as the Privacy link. It must open the terms page and always record the "proTerm" click, so both legal links behave and are tracked the same way.

Right now `RateDialogSecondaryClickListener` switches on `kind`, and its cases cover things like `EditFilterLayout` applying its filter. It has no case for the paywall, so `CalraTorPaywallFragment` wires `tvTerms` with its own lambda. The fragment is being changed to pass itself with kind 6 to the primary listener for privacy and to the secondary listener for terms. That means the secondary listener needs a kind 6 case that casts `target` to `CalraTorPaywallFragment`, opens the terms link and calls `viewModel.trackClick("proTerm")`.

The privacy case calls `ErasedCartoonCreator.openPrivacy`, so I'll use `ErasedCartoonCreator.openLink` for terms to keep the two consistent, though the helper's name is unclear. `fragment.context` can be null after the fragment detaches. In that case I skip opening the link but still track the click, matching the privacy case. `viewModel` still needs a check that it is reachable from this package.

Tests should cover three things. An attached fragment should open the link and track "proTerm". A detached one should only track. A wrong target type should fail the cast.